The terminal description screen never shows the terminal list or the application version. The fragment collects both view-model flows into lambdas that do nothing. The collector class meant to apply these values is not usable either. It implements an interface with unclear names instead of the standard kotlinx FlowCollector, and it reaches the view through binding and context accessors whose names don't match the fragment. The screen should show the terminals and the formatted version string again.

Right now TerminalDescriptionCollector implements j_2 and overrides a(Object, g_2), returning runtime.Unit. Those are not kotlin.coroutines.Continuation or kotlinx FlowCollector. As written, nothing can pass it to Flow.collect. Its body uses fragment.getBinding().terminalsList.l0(...), versionText and fragment.m0(). None of these line up with how the fragment is meant to expose its view. Meanwhile onViewsReady collects items and version into empty lambdas, so every emission is dropped.

I'll make the class a real FlowCollector with emit(Object, Continuation) returning kotlin.Unit.INSTANCE. I'll route view access through fragment.createBinding(), setting the adapter on rvTerminalDescription and the text on apkVersion. The context comes from requireContext(). I'm keeping the single class selected by collectorId rather than writing two inline lambdas, because the class already holds the per-flow logic. The fragment then passes one instance with id 0 for items and one with id 1 for version. The fragment also needs createBinding() backed by an inflated view binding, and its viewModel becomes an override. The sibling collectors in terminalActivate need the same treatment, and the other base classes and continuations probably need a look too.

There are a few edge cases. Any id other than 0 casts the value to String, so pairing the wrong id with a flow throws ClassCastException. Each list emission installs a fresh TerminalDescriptionAdapter instead of updating the existing one. Collection runs at Lifecycle.State.CREATED, so it also continues while the fragment is stopped. Tests should check two things. Emitting a list puts an adapter holding those terminals on rvTerminalDescription. Emitting a version sets apkVersion to application_version formatted with that string. Both emissions should return Unit.INSTANCE.